The INFO and ERROR bus handlers in GstAudioReader use the placeholder parameter names arg0, arg1 and arg2. That makes the logging code hard to read. The parameters should have names that say what they hold, with the printed output left exactly as it is now.

In GstAudioReader, the pipeline's bus gets two lambdas, cast to Bus.INFO and Bus.ERROR. Each takes a GstObject, an int and a String, and prints a line to stderr with a "<reader:info>" or "<reader:error>" prefix. The error handler also counts down the latch, because the pipeline never reaches end of stream after an error. The parameters are called arg0, arg1 and arg2, so a reader has to look up the callback signature to learn that they are the message source, the error code and the message text.

I'll rename them to source, code and message and update the string concatenations to match. This is a pure rename: the output format, the getName() call and the latch.countDown() call stay exactly as they are. The names are local to each lambda, so nothing else in the file changes. I'll only check that "message" doesn't shadow a field or local variable in the surrounding scope. No new test is needed beyond confirming that the code compiles and the log lines are unchanged.